When a task is cancelled, the command-line entry point prints "cancelled:" plus the task's title, even though that title was already printed when the task began. The cancel line should match the short style of the succeed and fail lines. The header comment should shrink too.

PrintedProgress writes "[kind] title…" to stderr when a task begins. Its succeed line then prints just the message, and its fail line prints "failed:" and the message. Cancel is the odd one out: it repeats work.title after "cancelled:". That is redundant, because the begin line already names the work. I'll make cancel print only "[kind] cancelled". The three overrides are one-liners, so I'll also drop the blank lines between them.

The KDoc on main spells out every command and the default data folder. That is long for a header, so I'll cut it to one line saying the entry point does one job per call and that TOOLCHAIN_DATA names the data folder. The default under ~/.toolchain is still plain from the code. A test should probably check the stderr text of a cancelled task: exactly "[kind] cancelled", with no title. The RecordedProgress helper records a bare "cancel" in the same spirit.